Several text-style converters in TextStyler and FancyTextConverter have names that say nothing about what they produce: single letters like r, ra, s, sa, t, ta, u, ua and v, and numbered leftovers like toGreekLookalike2, toSmallCaps2, toBracketedLetters2 and toSymbolGlyphs2. Anyone reading the style dispatch, or a comment that points at "ra and sa", has to open each method body to learn what it does. Give each of these converters a name that says what its output looks like. Every style number must keep producing exactly the same text it does today.

The style switch in TextStyler maps each style number to a converter method. Most cases already call methods whose names describe their output, such as toSquaredLetters, toHeartPrefixed and toArcBoxBracketed. Cases 74 through 82 are different. They call r, ra, s, sa, t, ta, u, ua and v, and the only way to know what those do is the one-line comment above each method. Cases 47 and 65 call toGreekLookalike2 and toSmallCaps2. Cases 83 and 90 call toBracketedLetters2 and toSymbolGlyphs2 in FancyTextConverter. The "2" suffix says nothing about how these differ from their siblings, and a reader could easily confuse toSymbolGlyphs2 with TextStyler's toSymbolGlyphs at case 64.

The fix is a pure rename, and the new names come from the behaviour each method already has. r maps letters to Canadian syllabics lookalikes, so it becomes toSyllabicsLookalikes. s produces spaced Cherokee-style glyphs, so toSpacedCherokeeLookalikes. t appends a heart to each character, so toHeartSuffixed. u wraps letters in lenticular brackets, so toLenticularBracketed. v maps to regional indicator entities, so toRegionalIndicators. The four emoji-prefixed variants ra, sa, ta and ua become toBeatingHeartPrefixed, toGrowingHeartPrefixed, toArrowHeartPrefixed and toTwoHeartsPrefixed, which fits the existing toHeartPrefixed. toGreekLookalike2 and toSmallCaps2 return HTML numeric references for some letters, so they become toGreekLookalikeEntities and toSmallCapsEntities. That also separates them from any non-entity versions. toBracketedLetters2 becomes toWhiteSquareBracketed. toSymbolGlyphs2 maps to Yi-script lookalikes, so toYiLookalikes. I am keeping the method bodies exactly as they are. The point is readability, and behaviour has to stay byte-identical.

I considered keeping the old names as deprecated wrappers. These are public static methods, so outside callers could exist. Still, the cost of a wrapper that lingers seems worse than updating call sites now, provided I first search the whole project for every reference. That search has to cover the dispatch switch, other classes, and any tests or resources that use the short names. It should also catch reflection or string-based lookups, which a compiler would not flag.

Comments need attention too. The comments in sa, ta and ua refer to "ra", "ra and sa" and "ra, sa and ta" by name. sa's comment should point at toBeatingHeartPrefixed. The ta and ua comments are simpler to phrase as "the heart-prefixed styles above", so they don't go stale if another variant is added later. In FancyTextConverter, two Javadoc blocks describe their methods as "Same shape as toBracketedLetters2" and must now name toWhiteSquareBracketed.

Edge cases are limited because nothing about the logic changes. The documented behaviours should survive as written. Null input still throws at toLowerCase. Empty input returns "" for most styles. toRegionalIndicators still returns a single leading space for empty input. Lowercasing still uses Locale.ROOT, so 'I' maps like 'i'. The one real risk is a wrong mapping: pointing a case at a similarly named method, for example 64 versus 90, or 73 versus one of the new heart variants.

Tests should pin down that every affected case number (47, 65, 74–83, 90) produces the same output as before for a representative input. That input should include mixed case, spaces and a non-letter. For toRegionalIndicators, the empty-input result should stay " ". If tests already call the old method names directly, they need the new names. The assertions themselves should not change.